The QR capture screen shows an error message in red in the bottom sheet, expanded or collapsed, but its text styling uses argument names that ZTextData.create does not accept. The error text should keep its style-11 red look and follow the same factory contract as the rest of the QR flow.

Right now the error path in QrCaptureActivity builds ZTextData for expandedSheetTextView or collapsedSheetTextView by passing size = 11 and color = R.color.sushi_red_600 to ZTextData.Companion.create. The new QrCurator in the QR screen package calls the same factory with type and textColorRes, so the named parameters seem to be type and textColorRes. The old size and color names probably no longer resolve. This is a rename of named arguments, not a change in behaviour. I keep the value 11 and the sushi_red_600 resource, and I leave the visibility toggling and the expandSheet/collapseSheet calls as they are. I should still check that type 11 maps to the same text style that size 11 gave before.

I could switch to positional arguments. Named arguments read better and match the curator. I still need to search the project for other callers of create that use size or color. A test should confirm that both the EXPANDED branch and the collapsed branch show the error text in red with type 11.